Showcase types ("shopping", "brechic"), look sources, GPS status texts and the large-image suffix are typed as raw string literals in many activities. One typo silently sends a user to the wrong screen or menu. These values should each be defined once and referenced everywhere.

In ActivityShoppingLojasOfertas, showDetailItem releases the persisted piece and stores the new one. It then writes the literal "shopping" twice, once through Persist.setTipo_vitrine and once into itensPersistidos under KEY_TIPO_VITRINE. The same pair is repeated in the other shopping and brechic listing activities. ActivityLooksDetalhar reads the value back with "shopping".equals(...) and treats anything else as brechic. So a misspelled literal in any writer quietly becomes brechic, and the compiler has no way to catch it. I'll add SHOPPING and BRECHIC constants on the Oferta model, since the showcase type describes an offer, and import Oferta here.

The stored value has to stay exactly the old string, so the constant must hold "shopping". Otherwise data already sitting in Persist or itensPersistidos would stop matching. The other writers and readers (ActivityShoppingLojas, ActivityShoppingOfertas, ActivityShoppingPromocoes, ActivityBrechicOfertas, ActivityLooksDetalhar) move to the constants in the same change. While I'm doing this I'll also replace the look-source, GPS-status and "_G" literals. A test should pin each constant to its old value, and check that a shopping choice still opens ActivityShoppingOfertasDetalharPeca.